In `isTablet`, the extra-large screen check compares the masked `screenLayout` bits against a bare literal 4, and a comment has to explain what that number means. The check should read as clearly as the large-size check beside it, with the meaning visible in the code itself. The change should be purely about readability and leave tablet detection working exactly as before.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4 for xlarge. The large check right below it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The existing comment even says 4 is `SCREENLAYOUT_SIZE_XLARGE`, so the named constant is plainly what was meant. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` and drop the comment, because the code then documents itself. This fits the same cleanup going on elsewhere: SDK checks now use `Build.VERSION_CODES.LOLLIPOP` instead of 21, and `getSharedPreferences` calls use `MODE_PRIVATE` instead of 0.

The result has to stay identical, since the constant is a compile-time value equal to 4 according to the comment. `Configuration` is already imported, because `SCREENLAYOUT_SIZE_LARGE` is in use. A test should confirm that `isTablet` still returns true for large and xlarge layouts and false for normal and small ones.